The recorder's "is this recording valid" check is spelled three ways across the bell business code: as a property, as an extension call, and as a top-level function taking the result. It should be one consistently named check, and every caller, including ReadUserAnswerActivity, should use it.

In ReadUserAnswerActivity, the results getter substitutes `RecordResult2.empty()` when there are no results. When `filterPassed` is set, it keeps only entries where `it.isValid` is true, reading `isValid` as a property imported from the recorder package. Other call sites use the same import differently: ActivityRecordProcess, ConsonantPracticeResultProcess and RimePronounShowResultProcess call `isValid()`, and IntonationShowResultProcess calls `isValid(result)`. Three shapes under one name is confusing. Once the recorder package exposes a single extension function instead, this file's property access no longer compiles.

So here I only switch the import and the filter predicate to the unified call. The filtering order and semantics stay exactly as they are. The empty placeholder is still added before filtering, so the list can still come back empty when `filterPassed` is set. Other call sites and imports across the module need the same update, probably more than the ones I know of. A test should confirm that with `filterPassed` the returned list matches the old predicate, and that without it nothing is dropped.